The Hello Kitty entity class has noise that makes it harder to read and maintain than it needs to be. The hurt-by-target goal is built with an explicit empty Class array and an array wrapper around the ignored class. Literals carry redundant (double) casts. A null argument is cast to Player. The breeding method stores the new baby in a local variable only to return it. This is a readability cleanup. The entity should act exactly as it does now. The sibling Emo entity and the summoning items get the same treatment.

Right now the target selector registers a HurtByTargetGoal built with `new Class[0]`, then calls m_26044_ with `new Class[]{HKEntity.class}`. The constructor and m_26044_ are probably varargs, so the arrays are just boilerplate. Passing `this` alone and `HKEntity.class` directly gives the same call: no extra classes are passed to the constructor, and HKEntity is the single argument to m_26044_. The attribute builder passes `(double)1.2F` to m_22268_. The spit aim multiplies by `(double)0.2F`. In both places the float already widens to double, so the cast does nothing. Dropping it keeps the float-widened value, not a cleaner 1.2D or 0.2D. I keep the F suffix on purpose so the numbers stay identical.

The sound call passes `(Player)null` as its first argument to m_6263_. The cast only matters if an overload makes a bare null ambiguous. That probably isn't the case, but I need to confirm m_6263_ has no competing overload with a different reference type in that slot before dropping the cast. If it does, the call either fails to compile or binds to another overload. The breeding override m_142606_ assigns the result of m_20615_ to a local `baby` and returns it. Returning the expression directly keeps the declared AgeableMob return type and the existing comment that nothing is copied from the parents.

The same patterns show up elsewhere, so I apply the same edits there. EmoEntity gets the goal constructor, the 0.2F cast and the null cast. BurgundianCross and TheSnailSummonerItem each have a `(Player)null` passed to m_5594_. The overload question applies to m_5594_ too. None of this should change runtime behaviour, so the check is that the project compiles and that a smoke test shows no change. Entities should still retaliate against attackers while ignoring their own kind, keep the same attack-speed value, aim spit with the same arc, and breed normally.